The timer manager currently does three jobs at once: it runs the countdowns, writes the timer into the settings on every change, and reads it back at start. Because of this, the "survives process death" behaviour cannot be checked on its own, and the settings write runs on the manager's own scope instead of the I/O scope. Saving and restoring should be separate, individually testable pieces. A paused timer should come back paused with nearly the same end time after a restart, and a reset timer should leave nothing stored, so it comes back as reset.

Right now `TimerStateHolder` takes a `ServiceRef` and does its own persistence. In `restore()` it reads `persistedTimerState`, shifts the stored wall-clock times by `currentTimeMillis() - elapsedRealtime()` to turn them into elapsed-realtime values, and works out the state type. A zero `endTime` means RESET, then come finished, paused, and running. Every `publish()` does the reverse conversion, builds a `PersistedTimerState` (or null for a reset timer), and launches `settings.updatePersistedTimerState` on `scope`, which is the main scope. After that it notifies the listeners. So the manager mixes storage code with countdown logic, and a test cannot reach save or load without going through the whole holder.

The holder already has a natural seam: the listener list that the notification and finished-sessions handler use. Saving is just another reaction to "the timer changed", so I'll make it a `TimerEventListener` that does the wall-clock conversion and launches the write on the injected I/O scope. That removes the write from `publish()`. `publish()` then only sets the flows and notifies the listeners, and the doc comment on `updateTimerState` should stop saying it stores anything. I could instead keep the write in the holder and only move it to another scope. But then persistence would still be tangled with the holder, and I couldn't test it separately.

Restoring can't be a listener, because it has to happen before anything is published. So it becomes a small class that takes the settings, the clock and its own logger, and returns a `DomainTimerData` (the default one when nothing is stored). The holder takes this class in place of `ServiceRef` and, in `restore()`, just assigns the result to both flows. The "restored the timer" log line moves into the new class along with the logic.

I also want to tighten the RESET check. A stored record only exists for non-reset timers, and its times carry the wall-clock offset, so a real record should not have a zero `endTime` at all. Treating `endTime == 0L` alone as reset could throw away a record that does have a start time. I'll require both `endTime` and `startTime` to be zero, so only an all-default record counts as reset. This probably affects no normal path, but the stricter condition is what was meant.

Wiring has to follow. In the application's Koin module I'll register the restoration class and the persistence listener as singles, each with its own tagged logger, and give the persistence listener `named("io_scope")`. The persistence listener gets appended to the `List<TimerEventListener>` after `FinishedSessionsHandler` and `TimerNotifier`. `TimerStateHolder`'s first `get()` will then resolve to the restoration class without any other change to that line. Since listeners are injected lazily, the order at creation is not an issue. Any other place that builds `TimerStateHolder` by hand still needs a look.

A test should cover the whole round trip. Start a focus timer, toggle it to paused, and wait until the stored settings show `paused == true`. Then call the restoration directly and check that the type is PAUSED and that the restored `endTime` is within a second of the live one; the tolerance absorbs clock drift from the two offset computations. Then reset, wait for `persistedTimerState` to become null, and check that restoring gives RESET. Because the write is asynchronous on the I/O scope, the test has to wait for the stored value rather than read it right away.